Several screens pass data-binding variable IDs as raw integers, such as 27 for the strength list in the report dialog. Those numbers shift whenever the generated binding IDs change, which silently binds items to the wrong variable. The screens should refer to the binding variables by name so they stay correct.

Right now CreateReportDialog builds its SimpleAdapter with R.layout.layout_item_strength and the literal 27 as the variable ID. The same pattern shows up elsewhere: 143 in SelectCourseView, 42 in AddCourseFragment, 137 and the @BindBR value of 101 in PhysicalFeedbackFragment, and getBrId() returning 5, 6, 7, 8, 33 and 129. These are positions in the generated BR class, and that class is renumbered whenever a layout variable is added or renamed. When the numbers drift, setVariable probably just returns false and the item renders empty, with no error. The fix is to import com.lannera.line.BR and use the named field. Here that is BR.commonSelectVO, which I still need to confirm is the variable name declared in layout_item_strength.

I could check or update each literal by hand, but that breaks again on the next regeneration. Named constants are compile-time constants, so they still work inside annotations like @BindBR. I'll convert every caller in the same pass, including the other files not listed here. A reasonable test is to open the report dialog and confirm the eight-to-ten strength options render with the preselected item checked.